On the profile-completion screen, choosing a service type gives its tile the highlighted background and shows its check mark, but the label text turns an odd, washed-out color instead of the app's selected blue. This happens both when a saved type is restored on opening the screen and when the user taps a type. The selected label should appear in the same blue used for selected items elsewhere, such as the tab bar, and it should look the same whether the selection was restored or tapped. That way the user can clearly see which types are chosen.

Right now, initType and each tile's click handler do three things when a type is selected. They call setBackgroundResource(2131230920) on the typeLayout, call setTextColor(2131230920) on the typeText, and make the typeCheck visible. The background call is fine, because setBackgroundResource expects a resource id. setTextColor(int), however, takes a packed ARGB color, not a resource id. So the same integer is read as alpha and RGB channels, and the label gets whatever color those bits happen to encode. That explains the faded, off-brand text: the label is never tied to any intended color.

I could resolve a real color resource with ContextCompat.getColor. But the id being passed is the one used for a background drawable, so it isn't a color resource at all, and I'd have to guess which color resource is meant. The tab bar widget already uses #1976D2 as its selected color. Using Color.parseColor("#1976D2") for the selected label keeps the two consistent and leaves no ambiguity about which value lands on the TextView. I'm leaving the setBackgroundResource calls as they are, since they use the id correctly.

The fix has to be applied everywhere the label is highlighted, so nothing is half-fixed. That means all twelve branches in initType ("1", "2", "3", "4", "5", "7", "8", "9", "10", "11", "-1", "-2") and the matching else-branch in every click listener. The comment on the type-1 listener says that branch must look the same as initType, so restored and tapped states can't be allowed to drift apart. Whatever value I choose has to be written identically in both places. The binding names the -1 and -2 types typeTextMinus1 and typeTextMinus2, so those two need the same treatment under their own field names.

There are some side effects to check. The file needs android.graphics.Color imported, and I still need to check whether it already is. The deselect side of each click listener, which hides typeCheck and presumably resets the background and text color, still needs a look. If it also passes a raw id where a color is expected, deselected labels would be wrong in the same way, and it's worth fixing in the same pass. Parsing the string on every call is a small repeated cost, but it only runs on taps and once per restored type, so it doesn't matter here.

There's one edge case I want to keep in mind. initType compares the string exactly with equals, so it only highlights a tile when given a single code. How multiple saved types reach it depends on the caller, and this change doesn't touch that.

A test should pin down three things. First, after initType is called with a type code, that type's typeText.getCurrentTextColor() equals Color.parseColor("#1976D2"), its typeCheck is visible, and the other tiles are untouched. Second, tapping an unselected tile gives exactly the same text color and check visibility as restoring it. Third, the -1 and -2 codes reach typeTextMinus1 and typeTextMinus2 correctly. Checking each code in a loop would catch any branch that still passes a resource id to setTextColor.